Text lookup is split across about ten near-identical `StringResources` types in different packages. The one real class, `app.i18n.StringResources`, implements them all. As a result, helpers such as the form helpers' `addObstacle`, `addZone` and `saveTask` ask for `app.resources.StringResources`, and callers cast to whichever variant a method wants. Everything should take the single `app.i18n.StringResources` directly. Screens should then pass the same object without casts, and the pile of redundant interfaces can stop growing.

Right now `ComposeFormHelpers` spells out `app.resources.StringResources` in the parameter lists of `addObstacle`, `addZone` and `saveTask`. Other classes in the training and drone UI each import their own variant: `app.resources`, `app.localization`, `app.common`, `app.strings`, `strings`, `i18n`, `localization` or `a2`. This only works because `app.i18n.StringResources` implements every one of those interfaces. `DroneScreenContent` even casts `strings` to `app.resources.StringResources` before building a `LabelFormatter`. The cause is interface sprawl, not a behaviour bug. The fix is to make the concrete `app.i18n.StringResources` the one type everyone names.

I could pick one of the interfaces as the canonical type. But the class is the only thing anyone instantiates, so naming it directly is simplest. In `ComposeFormHelpers` I switch the three signatures to the simple name `StringResources`. I must make sure that name resolves to `app.i18n.StringResources` in this file, probably by importing it. Each caller, `UiHelpers.statusLabel`, and the `LabelFormatter` construction also switch to that type, which lets the casts go. The class then sheds the interfaces nobody references, keeping `Translator` and `localization.StringResources`. `localize` and `text` lose their `@Override`, since the interfaces that declared them are gone. I still need to check whether anything else implements or references the dropped interfaces before they can be deleted. There is no runtime change to test. The build compiling without casts is the main check. A small test that `addZone` with an empty draft and `emptyIsDone` set still returns true, given an `app.i18n.StringResources`, pins down that the signature change left behaviour alone.